GetWeatherUseCase should return the hourly forecast domain model instead of WeatherLocation, matching the repository's getWeatherHourly, and it should fit the base use case's generic order, which now puts the result type first and the params type second. Its Params class should also stop relying on Lombok, so the use case builds without annotation processing and behaves the same for callers.

Right now GetWeatherUseCase extends BaseUseCase with Params first and WeatherLocation second, and its executeOnBackground takes a Continuation of WeatherLocation. It only passes params.getGeoHash() and the continuation to weatherRepository.getWeatherHourly. The other use cases are moving to the result-first order, most with dedicated domain models, and getWeatherHourly probably now resumes with HourlyForecastDomainModel. So I swap the type arguments to HourlyForecastDomainModel, then Params, and retype the continuation to match. I could add a mapping step back to WeatherLocation, but the use case is a plain pass-through, so I keep it that way.

Params relies on @Data for its constructor and getGeoHash, so I write those two by hand and drop the lombok import. Without @Data, Params no longer gets generated equals, hashCode or toString. Any caller that compares Params or logs them still needs a look. The hand-written constructor has no explicit null guard, so any code that expects a null check at construction time also needs checking. Call sites reading the result as WeatherLocation must change too. A test should build Params with a geohash and check that getGeoHash returns it unchanged. It should also check that executeOnBackground passes that geohash and the same continuation to getWeatherHourly and returns whatever the repository returns.